The adapter's list of items is held in a field named `xRecyclerViewItems`, while the other instance field, `mContext`, uses the `m` prefix for members. The odd prefix is confusing and makes the field look unlike a member variable. The field should follow the same naming convention as the rest of the class, with no change in behaviour.

PageAdapter keeps the item list by reference in a final field called `xRecyclerViewItems`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads a `Page` from it at the bound position. The other field, `mContext`, uses the `m` member prefix, so the `x` prefix breaks the class's own convention. Its meaning is unclear, and it is probably just a slip. The fix is a pure rename to `mRecyclerViewItems` so that both fields match. I considered dropping prefixes altogether, but that would mean renaming `mContext` as well and widening the change for no gain. Matching the style already in the file is the smaller, clearer choice.

The field is private, so every use is inside this class: the declaration, the constructor assignment, `getItemCount`, and the cast in the menu item branch. All of them have to change together or the class will not compile. Nothing outside the file should need edits, but a quick search for the old name is worth doing. There is no behavioural change, so no new test is needed. Existing tests of item count and binding should still pass. The comment about the `ClassCastException` risk at ad positions describes behaviour that this rename leaves as it is.